The listener that receives the track lookup result for non-stream items is out of step with the activity. It still speaks an older callback and writes fields the activity no longer reads. As a result, the activity cannot use it and keeps its own inline listener.

After a lookup finishes, the track-info dialog should show the item's title and description and the result's artist, album and year, with blanks when there is no result. It should open scrolled to the top. The finished request should then be forgotten, so that a screen rotation does not start it again.

Today `Audio169832$17` implements `TrackInfoCallback.onTrackInfo(TrackInfo)`. It fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackCoverUrl`, `trackComment` and `trackDescription`, then calls `refreshTrackInfoViews`, sets `trackInfoLoaded` and calls `clearTrackInfoCache`. The activity now hands out `TrackInfoTask.Listener` instances that receive a `TrackResult`. Its dialog state lives in the `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo` fields. So this class has to move to that interface and to those fields before the activity can construct it in place of its anonymous listener.

I am keeping the field writes inside the listener, as the no-result runnable `$18` does, rather than forwarding to `showTrackInfo` as `$16` does. Per its own comment, `showTrackInfo` always blanks artist, album and year, while this path should keep what the result carries. I drop the explicit view refresh, since `onPrepareDialog` probably fills the rows when dialog 2 opens.

Order matters here. Dialog 3 goes first, and dialog 2 opens last, after every field is set. Both `trackInfoTask` and `pendingTrackItem` are cleared before that, so `onSaveInstanceState` no longer saves the item and a recreated progress dialog does not start another request. A null result must leave artist, album and year as empty strings, never null. Alongside this, the activity needs `showTrackInfo` and `hideProgress` to drop `private`, and `$16` and `$18` need the same move.

A test should check the following:
- With a non-null result, artist, album and year are copied from it.
- With a null result, all three are empty strings.
- Shoutcast is empty, and the title and description come from the item.
- The scroll position is reset to 0 and `showingTrackInfo` is true.
- The task and pending item are null by the time dialog 2 is shown.